In the Facebook importer dialog, a few names are misleading. The MigLayout layout constraints shared by every thumbnail panel are held in a field named "restraints", which is not the term MigLayout uses. The local variable that holds how many characters of an image's name or caption go into the thumbnail label is called "fontLength", but it has nothing to do with fonts. Please rename these so the code says what it does. This is a readability cleanup only: layout, caption truncation and everything else the dialog does must stay exactly the same.

The dialog keeps one `LC` instance, `thumbPanelRestraints`, which wraps after 1, aligns Y to bottom, uses a grid Y gap of 15 and insets of 10. Inside the album loop, each thumbnail `JPanel` is built with `new MigLayout(thumbPanelRestraints, new AC(), new AC())`. MigLayout calls these layout constraints, so I'll rename the field to `thumbPanelConstraints`. That fits the API vocabulary and the `LC`/`AC` constructor arguments next to it. The field is private, so the rename stays inside this class. I still need to search the class for other uses of the old name, beyond the one in the loop that builds the thumbnail panels.

In the caption code, the name is preferred whenever it is not empty. The caption is used only when the name is empty and the caption is not. Each branch computes `fontLength` as the smaller of the text length and `MAX_NUM_CAPTION_CHARS`, then sets the label to that substring. The value is a character count for the caption, so `captionLength` is the honest name. I could fold both branches into a shared helper or use `Math.min`. That would touch behaviour-adjacent logic, though, and this task is purely about naming, so I'll keep the expressions as they are. Each variable is local to its own branch, so renaming both copies causes no shadowing or conflict.

The edge cases stay where they are. A text exactly `MAX_NUM_CAPTION_CHARS` long is kept whole, and only longer text is cut. If both name and caption are empty, the label keeps its initial single space. There is no new behaviour to test. If there are existing UI or caption tests, they should still pass unchanged: a long name cut to the maximum, a short name left whole, and the caption fallback when the name is empty. A clean compile confirms that no reference to the old field name remains.